Code elsewhere needs to reach the user-level preference store through a `settings` field on AppPreferences2. Today the class offers only names like userStore, userPrefs and secondaryStore, so callers written against `settings` fail to compile. It should point at the same user-prefs store, not a new file.

AppPreferences2 opens two SharedPreferences files, "app_prefs" and "user_prefs", and wraps each in a Store. It assigns each Store to a group of public final aliases. appStore, preferences, store, general and the rest all point at the app-prefs Store. userStore, userPrefs and secondaryStore point at the user-prefs Store. Callers that expect a `settings` field have nothing to bind to. The simplest fix is to follow the existing pattern: declare one more public final Store and add it to the user-prefs assignment chain. I could instead have it open a separate SharedPreferences file, but that would split user data across two files, and the values already stored under "user_prefs" would not show up.

Since the field is final, it has to be assigned in the constructor, and the chained assignment does that. sessionStore is unaffected. A test should check that `settings` is the same instance as userStore and is a different instance from appStore.